The protocol message classes in this package are built on an in-house set of base types: Message2, ProtoAdapter2, ProtoReader2/ProtoWriter2, FieldEncoding2, EnumTypeAdapter, ProtoEnum, ProtoField and a nested MessageBuilder. They are meant to sit on the standard Square Wire runtime instead. FriendRecPushContent still depends on the old types, so it does not line up with the Wire-based classes around it. It should use the Wire runtime directly. Its encoding on the wire, its parcelable behaviour and its keeping of unknown fields must stay exactly as they are now.

FriendRecPushContent carries two optional fields. recType is a FriendRecType enum on tag 1, and expandUserInfo is an ExpandUserInfo2 on tag 2. Its adapter, FriendRecPushContentAdapter, writes both fields with their tags and then writes the raw unknownFields. When decoding, it reads tag 1 through the enum adapter. If that adapter throws EnumConstantNotFoundException, it records the value as a VARINT unknown field. Any other unrecognised tag is kept through peekFieldEncoding and rawProtoAdapter. All of this is typed against the parallel "2" types: Message2, ProtoAdapter2, ProtoReader2, ProtoWriter2, FieldEncoding2 and EnumTypeAdapter. The fields are annotated with ProtoField.

The need is consistency. Other message classes in the package, such as FriendRelation, CheckFaceIdValidRsp and DelMsgReq, are moving onto com.squareup.wire types. Their shared parts (the adapter contract, field encodings, builders and the Parcelable creator) should come from one runtime, not from a wrapper layer that copies it.

My approach is a type-for-type swap, with no behavioural rewrite. The base class becomes AndroidMessage, and CREATOR comes from AndroidMessage.newCreator(ADAPTER). ADAPTER becomes a ProtoAdapter. The field annotations become WireField and keep the same tag and adapter strings. FriendRecType implements WireEnum, and its adapter extends EnumAdapter, whose constructor still takes FriendRecType.class. The message adapter extends ProtoAdapter with FieldEncoding.LENGTH_DELIMITED, and encode and decode take ProtoWriter and ProtoReader. The catch clause becomes ProtoAdapter.EnumConstantNotFoundException, and the fallback writes FieldEncoding.VARINT. The Builder extends Message.Builder. I could hand-edit the method bodies further or regenerate the class with Wire's code generator. I prefer this, because the bodies already call the same method names the Wire API exposes: encodedSizeWithTag, encodeWithTag, beginMessage, endMessage, addUnknownField and writeBytes. A mechanical swap keeps review small. I also add the imports the file now needs, including okio.ByteString and Wire's Internal helper, since the remaining code probably uses them for unknown fields and redaction or copying.

There are some edge cases. recType and expandUserInfo can still be null, and DEFAULT_REC_TYPE is not substituted when recType is missing. That stays as it is. An unknown enum number must still end up in unknownFields as a VARINT rather than being dropped, and re-encoding has to write it back. The wire values for FriendMiss (0) and FriendOnline(1) must not change. The adapter strings in the annotations keep their current text, "beauty_video.…". I am not touching them, even though they do not match the class names exactly. Wire may read them reflectively, so that needs a look.

Other files have to change too. ExpandUserInfo2.ADAPTER is called through encodedSizeWithTag and encodeWithTag with a Wire ProtoWriter, so ExpandUserInfo2 must already be a Wire ProtoAdapter, or be converted alongside. I still need to check that. The sibling classes are being converted in the same pass. I should also confirm that nothing outside still expects FriendRecPushContent to be a Message2 or its Builder to be a MessageBuilder. The toBuilder, equals, hashCode and toString bodies probably need no change.

Tests should round-trip a message with both fields set and with each field null, and compare the bytes against what the old encoding produced. They should decode a payload whose tag 1 holds an unknown enum number and check that it survives a re-encode. They should decode a payload carrying an unrecognised tag and check that it is preserved. Finally, they should write a message to a Parcel and read it back through CREATOR, and check that the result is equal.